The note key view's naming for its scale-disabled state and temporary-note flag is awkward and inconsistent. The "N" suffix is unclear, and a boolean getter is written as "get…" rather than "is…". Callers such as the player controller are harder to read because of it. The names should say plainly what they mean and follow normal Java boolean conventions, with no change in behaviour.

NoteView keeps a private flag, disabledN, that marks a key the current scale does not use. setEnabledN(boolean) sets it, and both setIsNotPlaying (which picks DISABLED_COLOR or IDLE_COLOR) and the setEnabled override (which keeps such a key not enabled) read it. The temporary-note flag is read through getTmpNoteView(). The trailing "N" is unclear; it probably means "note", but nothing says so. A boolean getter spelled "get" also clashes with setIsTmpNoteView and Java habit. I am renaming the field to noteDisabled, the setter to setNoteEnabled and the getter to isTmpNoteView. I am not overriding setEnabled alone or dropping the separate flag. The override needs its own state so that a general setEnabled(true) cannot re-enable a key the scale leaves unused, so the flag has to stay and only its name changes.

Because this is a pure rename, the call sites must move with it. MainPlayerController calls getTmpNoteView() in two tap handlers, the MyPlayer and SoundPlayer paths, and setEnabledN in updateKlimaka. Other callers in the project may exist and still need a search. A test should pin down that after setNoteEnabled(false), a later setEnabled(true) leaves the view not enabled, and that isTmpNoteView reflects setIsTmpNoteView.